The `$fraction1` and `$fraction2` fields and constructor parameters in `LaunchOnce` are typed `m.c_2`, a name that says nothing about what they hold. They should use the real Compose type, `androidx.compose.animation.core.Animatable`, so readers can tell these are animation values without tracing callers.

`LaunchOnce` takes a started flag, a `HapticPerformer`, a coroutine scope, a start callback and two animatable values, stored as `$fraction1` and `$fraction2`. Those two are declared as `m.c_2`, which makes it hard to see that they are animatables. Other classes that hold the same kind of value are being moved to `androidx.compose.animation.core.Animatable` too: `PostScrollLauncher`, `CollapsingHeaderContent` and `DotSpinnerDraw`. Leaving `LaunchOnce` on `m.c_2` would mean callers pass one type into a slot declared as another.

I'm changing only the two field types and the matching constructor parameter types. The constructor body and the other fields stay the same. I'm not renaming `c4.c_2` or `L3.a_2`; that can come later and separately. Any code that builds `LaunchOnce` needs checking to confirm it passes the same kind of value. Since nothing about behaviour should change, the main check is that the project compiles and the animation still runs when launched.